Two timeline problems need fixing. When a clip is dragged to reorder it, the drop position is often one slot off, especially when dragging a clip to the right. This is because the clip being dragged is counted as one of the clips it can land among. Separately, tapping or scrubbing to seek sometimes snaps to old edges. It can snap to the previous selection bounds or to where the audio track used to sit, instead of the current ones. Reordering should land where the user expects, and seeking should always snap to what is on screen now.

`findClipIndexAt` converts the dragged clip's centre into milliseconds, then walks every clip and returns the first index whose midpoint lies beyond that centre. The walk includes the clip under `clipIdx` itself. The result is probably used as a destination index after the dragged clip is taken out of the list, so it is skewed. Once the scan passes the dragged clip, every later index is one too high. Take the case in the comment: durations give midpoints of 1000, 4000 and 8000, and the centre is 4500. The old code answers 2. If the dragged clip is the first one, presumably as that example intends, the right slot is 1. I will skip `clipIdx` during the walk but still add its duration to the running offset, so the midpoints of the other clips stay where they are on the timeline. A clip found after the dragged one returns `i - 1`, and one found before it returns `i` unchanged. The fallback `list.lastIndex` already fits the "remove, then insert at end" meaning, so it stays, and I will update the comments to match.

The seek bug has a different cause. `seekToX` passes `selectionStart`, `selectionEnd`, `audioPath`, `audioOffsetMs` and `audioEndMs` directly to `snapToEdge`. Gesture handlers that call it probably outlive recomposition, so they keep the values from when they were created. The file already handles this for callbacks and clips with `rememberUpdatedState`, so I will follow that pattern for these five values. Restarting the gesture handlers on every change would instead cancel a scrub that is in progress.

Tests should cover several drag cases: dragging forward past one clip, dragging backward, dragging to the far end where the fallback applies, and dropping in place, which should return the original index. For seeking, a test should change the selection or audio offset during composition and check that a later seek snaps to the new edge.